BarcodeParcel writes itself through a helper class called ActiveChatHolder in the auth package, and it extends a local AbstractParcelable base. The helper's name says nothing about parcel serialization. Sibling parcel classes import differently named AbstractParcelable bases and call differently named helper methods for the same steps. BarcodeParcel should use the same clearly named parcel-writing helper and the same standard safe-parcel base class as its siblings. The on-wire format must not change: field ids 1–5, the sizes, and the order all stay as they are.

Today writeToParcel opens an object header with ActiveChatHolder.beginHeader(parcel, 20293). It then writes five fields, each preceded by writeFieldHeader. Fields 1–4 carry boxLeft, boxTop, boxRight and boxBottom with a declared size of 4. Field 5 carries timestamp with a size of 8. The method closes with finishHeader at the saved start position. The class extends app.codec.parcel.AbstractParcelable. The helper's name and the split base types are the problem. Other parcels in this package reference bases from different packages. They also call beginHeader, beginObject or beginObjectHeader, and finishHeader, endObject or endHeader, all for the same operation.

I am moving this class onto ParcelWriter with its beginObjectHeader, writeHeader and finishObjectHeader methods. I am also switching the base to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, which is the set the sibling classes are converging on. I could add aliases on the old helper, but that would keep the misleading name and the duplicate method spellings alive. This is purely a rename. The magic 20293, the field ids, the declared sizes and the write order stay untouched, because BarcodeParcelCreator reads by those ids. The existing comment about ids 1 to 5 stays accurate.

The same conversion has to happen in the other parcel classes that use ActiveChatHolder. Any remaining callers of the old names and the old base classes still need a look before those can go. A round-trip test is needed. It should write a BarcodeParcel, read it back through CREATOR, and assert that all four box ints and the long timestamp survive. Ideally it also checks that the byte output is identical to what the old helper produced.